A member who accepts an invitation to speak in someone else's live broadcast taps "get ready", then "go live now". That starts a brand-new broadcast of her own instead of putting her on the air in the broadcast she was invited to. She should join that broadcast as a speaker, and no extra broadcast should be created.

Today the go-live click handler in ReadyToGoFragment always shows the spinner, sets loading, and hands off to BranchingConsumer(this, this@ReadyToGoFragment, 3). That path probably creates a fresh broadcast. It makes no difference whether the user is the creator or an invited guest. The fragment already knows the broadcast through liveBroadcast, though. When liveBroadcast.liveSpace is valid and the user is not its creator, the user is an invited speaker. In that case I set liveBroadcast.role to LiveBroadcastRole.SPEAKER and call _onSuccess with an empty ChimeMeetingData. My understanding is that the broadcast screen's startBroadcastSession then joins the existing broadcast as speaker, but I still need to confirm it reads the role and does not need real meeting data. The creator case and the no-space case keep the existing branching flow.

The test should carry the invite flow through to tapping "go live now". It should then wait until the invited user (id 100) appears among the attendees of Ben's broadcast with role "speaker". It should also assert that the number of live_spaces is unchanged, so that no new broadcast was created.